The main screen's "more" menu has no test coverage. It opens a popup with four actions: the system message list, the message push switch, the personal centre, and sign-out. Any of these could break without anyone noticing. I want a test that opens the menu and checks that each entry goes to the right screen. It should also confirm that signing out closes the main screen and invalidates the user's session token on the server side.

The jobs test for MainActivity already has a helper, mainWithDevices, and a fake server store. I think the store exposes accessTokens, keyed by token, which is useful for checking logout. Clicking tvMore probably shows a PopupWindow. I can get it through Robolectric's shadow of the application with getLatestPopupWindow. From its content view I can find btn_total_msg, btn_msg_switch, btn_personal_center and btn_logout and click each one. For the first three I check getNextStartedActivity against SystemMessageActivity, MessagePushActivity and PersonalCenterActivity. Consuming each intent in turn keeps the assertions independent, and one popup instance serves all clicks.

Logout comes last because it ends the activity. I read the token from UserCache before clicking. Afterwards UserCache may be cleared. Logout likely goes through an asynchronous server call, so a fixed sleep would be fragile. I use VideoTestSupport.waitFor on main::isFinishing instead. Then I assert the token is gone from store.accessTokens, which shows the logout reached the server and did more than close the UI. I need no production code changes, only this test.